The BeanShell formula code holds its `bsh.Interpreter` instance in a local variable called `bsh1`. That name says nothing about what the variable is. The "1" suffix also hints at a second interpreter, and there is none. The same pattern appears in the formula parser, in the table logic-relation DAO and in the collection/calculation business object, so anyone reading these paths has to stop and puzzle over it. I want the variable to have a plain, descriptive name that is used the same way everywhere. Every formula must still evaluate exactly as it does today.

In `FormulaParse`, two methods each build a BeanShell interpreter into a local named `bsh1`. One method evaluates an expression over `datas` into a `Boolean[] results`. The other binds `datas`, `olddatas` and `results`, and when `SLR` is non-null it also binds `lresults` and `rresults`. It then runs the import line plus the generated loop script and reads the arrays back with `get`. Each `bsh1` is the only interpreter in its method, so the numeric suffix tells the reader nothing. I also find the same `bsh1` local in `TablesLogicRelationDao` and in two methods of `CollectBO`, including `batchCaculate`.

I will rename the variable to `interpreter` in every one of these places, and change nothing else. I am not pulling the repeated set-up (the new interpreter, the `CUtils` import string, the set/eval/get sequence) into a shared helper. That would be a real refactor: the result arrays differ in type (`Boolean[]`, `boolean[]`, `double[]`), and `batchCaculate` binds maps instead of arrays. I want this to stay a mechanical rename that is easy to review. The strings passed to `set` and `get`, such as "datas", "results", "lresults" and "rresults", name script-side variables. They must stay untouched, because the generated scripts refer to them.

The one risk is a clash: a method might already have a local or field called `interpreter`, or I might miss one use of `bsh1`. The compiler will catch a leftover reference, so a clean build across the three files is the main check. There is no behaviour change to test. The existing formula tests still need a look, and if any exist they should keep passing, especially the `SLR` branch that reads `lresults` and `rresults` back. A quick search for `bsh1` afterwards should find no matches.